When a list is imported from CSV, the last-modified dates of some tasks do not match the file. A task that has subtasks listed after it in the file ends up with a later date, because adding the subtasks changes it. The XML import already keeps these dates intact. CSV import should do the same: every task's last-modified date after import should equal the value in the file. A list exported to CSV and imported again should then equal the original, as it already does for XML.

XMLImport handles this in its own fields. It keeps two parallel lists, tasks and lastMods. readTodoList clears them, and readTask appends each task that has a LASTMOD attribute. After the whole tree is built and NEXTUNIQUEID is read, a loop calls setLastModifiedDate on each task. The field comment gives the reason: every other change to a task moves its date, so the date has to be set last. CSVImport calls setLastModifiedDate right after parent.addTask(t). When a later row adds a child to t, that probably bumps t's date again, and the value from the file is lost.

I could copy the two lists into CSVImport. Both importers extend AbstractImport, though, and it already owns the import flow. So the lists and the comment move there, with two small helpers: lastModified(task, date) records a pair, and setLastModifiedDates applies them all. XMLImport loses its fields and its java.util.List and ArrayList imports. It calls the helpers where it used to touch the lists, and setLastModifiedDates replaces its loop in the same place. CSVImport records each date in its row loop and applies them once after the loop, before setNextuniqeid and before the list's own LASTMODIFIED is set.

Clearing belongs in doImport, next to setting tdl to null. That way an earlier import on the same object, including a failed one, leaves no stale pairs behind, and each subclass no longer has to clear the lists itself. The XML path still records a date only when LASTMOD is present, so tasks without one keep whatever the model gives them. The test should round-trip a list with a task, a subtask and a second task, each with a distinct last-modified date set last, through both CSV and XML. It should assert that the imported list equals the original, with the parent task's date checked in particular.